Resource references in the reader ad code and related novel UI still go through separately imported classes like R$id, R$color and R$string. These are not the normal nested R class references, and they should be. The pre-ad flag stored on the ad view must still be read back correctly.

Right now ShowInterstitialAdTask imports com.example.novelaarmerge.R$id. It tags manager.adView with R$id.reader_pre_ad_tag and a Boolean of showFeed. ReaderAdManager.isPreAd later reads that tag back with getTag and checks for a Boolean. The $-named classes are not the form the generated R resources are normally used in from source. So I'm switching to one import of com.example.novelaarmerge.R and writing R.id.reader_pre_ad_tag. I'm not adding a second reference style or copying the id into a constant.

The important edge case is that setTag and getTag must use the same int key. If they don't, isPreAd quietly returns false. ReaderAdManager will use R.id from com.smart.app.jiudianjiu.xin.leisureNovel.R, but this file uses the novelaarmerge R. Both probably resolve to the same merged id, and I still need to confirm that. The same kind of mechanical swap is also needed for R$color, R$string and R$drawable in NovelGroupFlowLayout, and probably in other files too. A test should set the tag through this task and check that isPreAd returns the showFeed value.